The file decoder in app.image.file implements the app's own decoder contract, which uses its own options type, so it cannot be registered with Glide as a resource decoder. It should plug directly into Glide's decoding pipeline and accept Glide's options. Its pass-through behaviour stays as it is.

Today FileDecoder implements our own Decoder interface, and every method takes DecodeOptions. decodeFile wraps the File in a FileResource and ignores width, height and options; it reads nothing. canHandleFile always returns true. decode and handles cast the Object source to File, which throws ClassCastException for anything else. The class already returns Glide's Resource, so the mismatch is only the interface and the options type. I am switching it to Glide's ResourceDecoder and its Options. I am not writing an adapter around the local Decoder. The related Lottie classes are moving to the library types directly, and doing the same here keeps things consistent.

The method bodies stay as they are. Any callers that pass DecodeOptions, and any registration code, probably need updating, and that still needs a look. A test should check that decode returns a FileResource for the same File, whatever width, height or options are passed, and that handles returns true for a File.